The registration request class still refers to its HTTP plumbing through short, unclear names: request fields typed as `t_2` and `w_2`, a retry policy built as `h(...)`, error fields read as `volleyError.a.b` and `volleyError.a.a`, and a queue call `.a(...)`. The sibling login, verify, profile-info and unlink-account request classes use, or are moving to, the regular Volley names. This class should do the same, with the same requests, timeouts, retry behaviour and error handling as today. The code should be readable, consistent across the account flows, and easy to check against the library documentation.

Right now this class keeps three request fields. `mSendRegistrationCodeRequest` and `mLogoutRequest` are typed `t_2`, and `mLoginRequest` is typed `w_2`. Each is built with method `1` and an endpoint from `Endpoints`. The send-code request also takes a JSON body, and the login request takes a string response. Retry policies come from `new h(120000, 0)` for sending the code and `new h(30000, 0)` for login and logout. Inside both `parseNetworkError` overrides, the error body is read as `volleyError.a.b` and the status as `volleyError.a.a`, and `statusOf` reads the status as `error.a.a`. The logout request goes on the queue through `getRequestQueue().a(...)`, while the other two use `VolleySingleton.getInstance().addToRequestQueue(...)`.

The problem is readability and consistency, not behaviour. Someone reading `volleyError.a.a` cannot tell it is the HTTP status code without looking it up. `t_2` and `w_2` also hide the fact that one request parses JSON and the other returns a string. How these names got here is unclear. The related classes already use `JsonObjectRequest`, `StringRequest` and `networkResponse`, so this file is the odd one out.

My plan is to use the real Volley types and fields directly. `t_2` becomes `JsonObjectRequest`, because its callback calls `response.toString()` on a JSON object and it takes a `JSONObject` body. `w_2` becomes `StringRequest`. `a.b` and `a.a` become `networkResponse.data` and `networkResponse.statusCode`, and `.a(...)` becomes `.add(...)`. For the retry policy I am using the three-argument `DefaultRetryPolicy(timeout, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)`, the same form the other request classes are getting. The comments in those classes read 30000 and 0 as a timeout in milliseconds and a retry count. Passing the default backoff multiplier should probably keep what `h` did, but I still want to confirm that against what `h` actually does. I am not adding a wrapper or helper for the retry policy. Every sibling class writes the constructor inline, and a helper would only move the same call somewhere else.

Some things stay exactly as they are. The timeouts stay at 120000 and 30000, and the numeric method `1` stays as it is. The null guard changes only in the field it checks, from `volleyError.a` to `volleyError.networkResponse`. `statusOf` must still return 0 when the error or its response is null, because callers treat that as a network failure with no response data. The switch over status codes in both `parseNetworkError` methods keeps its cases and messages. Only the variable it reads from gets a new name. The logout request keeps going through `getRequestQueue()` directly rather than `addToRequestQueue`, so its path into the queue does not change.

The logout error listener is built from `com.google.firebase.crashlytics.ndk.a_2(this, 10)`. It is an unclear name and an odd choice of package for a listener. I am leaving it alone here because replacing it means tracing what it actually does. It still needs a look. The `RequestResponseCallback` passed as the logout success listener also stays. The other request classes are getting the same retry-policy and queue renames, and any further files that import `com.android.volley.h` or call `.a(` on the queue need the same treatment, or the build will break.

A test should check that each request gets the expected initial timeout (120000 for sending the code, 30000 for login and logout) with zero retries. It should check that `statusOf` returns the response's `statusCode`, and returns 0 for a null error and for an error with no `networkResponse`. It should also check that `parseNetworkError` still maps each handled status code to the same message and that the `messageShown` flag behaves as it does now.